The settings screens misbehave around session expiry and brief trips off screen. When the session has expired, the details page shows the "expired" message but leaves the list completely empty, even though at least one row with an on/off switch could still be offered. After an overlay pauses and resumes the app, the margins row must reload cleanly without a stuck progress indicator. After the PIN lockout, the "14" message must still appear and dismissing it must leave the settings menu in place. Users should never be left with a blank or spinning settings page.

Today, when the details fragment loads with an expired session, it shows a dialog whose message contains "expired". The existing test pins an empty settingsDetailsListView, so the whole list is dropped, including rows that probably do not depend on the server at all. I want the expired path to still show one row, and that row should carry settings_detail_setting_switch. So the expiry handling has to build the adapter with the rows that can stand without server data, not bail out before building anything. I still need to check exactly which row that is and whether the switch works without a session.

The second concern is the pause/resume cycle. An overlay pauses the activity without stopping it, so onResume runs again while the view hierarchy stays alive. If the margins reload on resume, the save-margins progress bar on row 2 must end hidden once the calls settle. A reload that restarts the bar and never clears it, or that races with the earlier save, would leave the spinner up. Likewise, after the PIN attempts run out (pinAttemptsLeft is 0), a resume must not reset the lockout. Tapping row 2 must still show the message containing "14", and pressing OK must keep SettingsFragment on screen rather than moving on to the locked details.

The tests should pin all three paths. The expired test should check the row count and that the switch exists. The margins test should pause and resume main with Instrumentation, wait for the calls, and assert the bar is not visible. The lockout test should pause and resume before the tap, then confirm the fragment after dismissing. The sibling tests for the settings menu selection, the radio search and VOD paging probably need the same resume-safe handling, so I will keep those fixes consistent.